Two bugs in LongPressView. First, calling setTitle or setMessage on a view that is already laid out leaves the old text positions in place until the view is resized. Second, if the system cancels a touch gesture (for example, a parent takes over the touch), the press stays in its in-progress state. Both updates and cancelled gestures should be handled correctly right away.

Right now, the drawing code recomputes text and arc positions only when getWidth or getHeight differs from the cached width and height. The existing comment even admits that setTitle and setMessage only take effect after a resize. Both setters just store the string, so new text is laid out with stale coordinates. I'll have the setters call calculateCoordinatesSizes and invalidate. This must only happen once layout has run, and I can use rectArc being non-null as that signal. Before the first layout, the size-change branch still handles everything. I'm not forcing a resize or clearing the cached width, because that would be a roundabout way to get the same recompute. The stale comment also needs correcting.

In onTouchEvent, only ACTION_UP resets a positive progress and fires onCancelLongPress. ACTION_CANCEL should follow the same path. Tests should check two things: that text set after layout repositions immediately, and that a cancel event triggers onCancelLongPress just like a release does.